Binding classes for several layouts have numbered names such as ToolbarBinding2, TaskTipBinding2 and StepBinding2. The numbers say nothing about which layout each class belongs to, so it is easy to pair a tag with the wrong class. The binding class for the view_toolbar2 layout should have a descriptive name, and every class that holds or observes it, including the punishment screen binding, should keep compiling and behaving as it does now.

The punishment binding passes the toolbar include, bindings[3], to its base class as the toolbar binding type. It observes that include as local field 0 through onChangeBartool, which sets dirty bit 0x1 when the field id is 0. It also observes viewModel.items as field 1. The toolbar binding class for view_toolbar2 is being renamed to BarCommonBindingBase, and its inflate and bind helpers now return that type. So every cast and parameter type here has to follow the new name: the constructor cast, the onChangeBartool parameter, and the case 0 cast in onFieldChange. I'm also renaming the parameter to bartool to match the method name.

I'm not adding an alias or subclass under the old name. The old name is what confuses people, and keeping it would leave two names for one class. BasePunishmentBinding's constructor signature probably needs the same type change, as VipBinding and similar holders do. FindBinding's include moves to BarFindBindingBase in the same pass, and the mapper switches to RewardSuspendBinding and StepCopyBinding. The field count of 2 and the dirty-flag logic stay as they are. A test should inflate the punishment layout and check that the toolbar field is an instance of the renamed class. It should also check that a change to the toolbar still marks the binding dirty and triggers a rebind.